In ProxyPluginSDK's login-success handler, the code copies the server's login JSON into a local named `data` and then reads every field through that alias. The extra name adds nothing and makes readers wonder whether it is a separate or modified object. The handler should read the login response directly, with behaviour unchanged, as part of a wider readability cleanup.

Inside the `run()` of the login-success callback, the handler assigns `jsonObject` to a local `JSONObject data` and never reassigns it. It hands `data` to `DcPublicPlugin.getInstance().loginSuccessData`. It then fills `PrileLorConfig.sUid`, `sAccount` and `sNewUid` from `getString("user_id")`, `sToken` from `getString("token")` and `sUserName` from `optString("username")`, and sets `userId` from `optLong("user_id")`. Because `data` is just another reference to the same object, I can drop it and use `jsonObject` everywhere. `jsonObject` is already captured by the anonymous Runnable, so it must be effectively final, and dropping the alias changes no capture rules.

The order of calls has to stay the same. The CP plugin still gets the data before any field is read. A missing required field still throws `JSONException` before `setIsLogin(true)`, which leaves the login flag false, as the existing comment says. I'm keeping that comment as it is. A test should cover two responses: one with `user_id` and `token`, which sets all the config fields and marks login true, and one missing `token`, which leaves the flag false while `loginSuccessData` has still been called.